The navigation direction classes, starting with ResultadosFragmentDirections, declare and build their actions with the unclear names `k` and `a_2` in androidx.navigation. They should use the library's real navigation-directions types so the code compiles cleanly against the library and can be read.

Today each factory method in ResultadosFragmentDirections, actionResultadosSkipToDetalhe and actionResultadosToDetalhe, returns `k` and builds a new `a_2` from an action id. The class comment says both actions carry only an id and no arguments. The names are unclear, and code that calls these methods has to pass opaque types to the NavController. The correct public types are NavDirections for the return and ActionOnlyNavDirections for the id-only implementation.

I could write a small NavDirections implementation myself. But ActionOnlyNavDirections already fits, because it only takes the action id, so I use it. The same rename belongs in the sibling classes: Scan, Detalhe, Pesquisa, Map and Home. HomeFragmentDirections.actionGlobalHome delegates to NavHomeDirections, so that class probably needs checking too. Callers such as ResultadosFragment should still compile, because NavDirections is what navigate accepts. A test should check that each factory returns directions with the expected R.id action id and an empty arguments bundle.